Scheduled discovery from an Apple Remote Desktop reporting database does not reliably build one asset per computer. The first row of each computer after the first is carried into the next record, but that record does not know which computer the row belongs to. Each discovered record should carry its own computer's id and exactly that computer's properties, so assets are created and later updated correctly.

The ARD engine walks a result set of (computer id, key, value) rows and groups them into one property map per computer. When it reads a row whose computerId differs from curComputerId, it keeps that row in savedResultSetRecord and ends the call. The next call replays it first. The saved record holds only key and value, though, and the existing comment admits that the row's computer is only learned from the row after it. So at replay time curComputerId is probably still the previous computer's id, or unset. The grouping then hinges on the following row, and a computer that has just one row, or the last one in the set, has nothing to supply its id.

I'll add a computerId field to ResultSetRecord and set it where the boundary row is saved. On replay I'll set curComputerId from the saved record and put "computerid" into assetPropsMap before its key and value. That keeps the id with the row that carries it, instead of inferring it later. I still need to check the code path that normally records "computerid" for the first row of a computer. ArrayListMultimap allows duplicates, so the replayed record must not get the value twice. A test should run discovery against an ARD data set with several computers, including one with a single row, and check that each asset gets its own id and properties, both on the first run and on the update run.